The examine list fragment no longer compiles against the project's current code. It refers to a refresh-layout type and methods whose names are unclear (`j_2`, `e()`, `a(...)`, a callback `b(...)`). It also imports the load-more footer view from a package where the footer no longer lives. Several other calls no longer match the shared base fragment, the density helper and the cover-URL suffix method. Sibling list fragments are being moved to the named SmartRefresh and Universal Image Loader APIs. This fragment should build and behave the same way they do: pull-to-refresh, card margins and cover images.

Today `ExamineListFragment4` holds its refresh layout as `j_2`, casts `findView(R.id.refreshLayout)` to that type, and ends a refresh with `refreshLayout.e()`. It registers refreshing through `refreshLayout.a(...)` with an anonymous `d_2` whose `b(j_2)` method calls `refreshData()`. Those names are unclear and tell a reader nothing. The sibling fragments (`ReportListFragment`, `ExamineListFragment2`, `ConsultationListFragment`) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This one has to match so the whole module builds against a single refresh library.

The fix is to type the field and the cast as `RefreshLayout` and to call `finishRefresh()` where `e()` was. Listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `refreshData()`. That keeps the behaviour, since `dismissLoading` still ends the refresh animation and a pull still reloads.

I considered wrapping the unclear API in a small adapter so that only one place changes. The sibling fragments talk to `RefreshLayout` directly, though, and an extra layer for a single fragment buys nothing.

The image loading follows the same idea. The current `com.nostra13.universalimageloader.c.d_2.m().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(url, view, options)`. The options stay `EyeApplication.imageOptionsMedical`, so caching and placeholders should not change.

Other references have drifted from the rest of the codebase. `LoadMoreFooterView` now lives under `ui.widget` rather than `module.widget`. `BaseFragment`'s click hook is `onSingleClick`, which `ReportListFragment` also adopts, so `onViewClick` has to be renamed or its `@Override` will not resolve. `DensityUtil.dp2px` becomes `dipToPx`.

The card-margin logic itself stays as it is. The first card gets 5dp on top and 5dp on the bottom, and every other card gets 0 on top and 5dp on the bottom, so gaps between cards are a single 5dp.

The cover URL is the subtle part. It is built as the download endpoint plus `?path=` plus the unencoded cover path, and today it ends with `getTokenParam()`. `ReportListFragment` and `ExamineListFragment2` both append `getImageStyleSuffix()`, so I follow them here. I still need to check what that method returns. If it no longer includes the token that the comment above the call describes, cover downloads may stop being authorised, or the comment may just need updating.

Edge cases are mostly unchanged. A cover path containing characters such as `&` or spaces still goes into the query without encoding, exactly as it does now. Other places in the project probably still import the old footer package or call `dp2px`, and those need a sweep. The layout XML for `R.id.refreshLayout` should also be checked to confirm it inflates a class that implements the new `RefreshLayout` interface, otherwise the cast will fail at runtime.

For tests, a fragment or instrumentation test should confirm three things. First, a pull triggers `refreshData()` and `finishRefresh()` stops the indicator. Second, the first item gets top and bottom margins equal to `dipToPx(5)`, and later items get 0 on top and `dipToPx(5)` on the bottom. Third, the URL passed to `displayImage` equals the download endpoint plus `?path=`, the cover path and the style suffix.